This service is hard to read and maintain because its reactive and logging code refers to short, cryptic names such as `b`, `p`, `a.f(...)` and `.e()`. From the source alone nobody can tell what they are. The code should use the real, descriptive types and calls of the reactive library and the logging library, so the behaviour is obvious. Runtime behaviour must stay exactly as it is today. Sibling fragments and services have the same problem and are being brought in line too.

Today the service keeps one static holder of subscriptions, typed as `b`, that every instance shares. It adds a subscription to it with `subscriptions.b(...)`, where the subscription comes from `p.timer(2, TimeUnit.SECONDS)` and calls `createController` when the timer ticks. `onDestroy` disposes the holder. Lifecycle logging goes through `a.f(...)`, and the dispose action reads the registration flag with `isDeviceRegistered(deviceAddress).e()`. The names say nothing, yet the calls make the roles clear. `b` is the composite that holds disposables. `p.timer` is the observable timer factory. `.e()` blocks until the single result arrives. `a.f` is the static logging facade, probably at info level.

I plan to swap each alias for its named equivalent in one pass and make no structural changes. That means `CompositeDisposable` with `add` and `dispose`, `Observable.timer`, `blockingGet()` and `Timber.i`. A wider cleanup, such as replacing the static holder or the blocking read, would change behaviour. That belongs in a separate, deliberate piece of work and not in a readability fix. So I keep the 2-second delay, the shared static field, the `dispose()` in `onDestroy`, and the unboxing of `registered`, which throws NullPointerException on a null result.

A few things still need a look. I should confirm that `isDeviceRegistered` returns a Single, so that `blockingGet` is the right mapping. I should also check that `a.f` really logs at info level and not at some other level. The sibling classes use the same aliases, such as `b` with `.d()` for `clear()`, so they need the same mapping. Tests should confirm three things. `createController` still runs once after 2 seconds. `onDestroy` still disposes the shared holder. The dispose action still disposes only addresses reported as registered.